Loading stored purchase records for PurchaseManager in RecordLoader depends on a loadRecords call on the record store, which is going away. The loader should read the stored records itself. A missing or unreadable file should yield an empty list rather than failing.

Right now the non-config branch of RecordLoader's call casts owner to PurchaseManager and delegates to recordStore.value.loadRecords(). I want the parsing to live here instead. The other branch already works with JsonUtils and TypeToken, so the loader is the natural place to turn stored text into records. The store only needs to hand back raw text. I'll take readText(), which I expect is nullable. When it returns text, I parse it as one JSON array into a List<PurchaseRecord> using TypeToken.getParameterized(List::class.java, PurchaseRecord::class.java).type, since List::class.java alone would erase the element type. When there is no text, I return an empty list.

I still need to check whether JsonUtils.fromJsonType returns null or throws on malformed JSON. Only a null result falls through to the empty-list default. The comment says an unreadable file gives none, so that depends on readText returning null for it. I also need to import PurchaseRecord. Tests should cover a valid array, an absent file, and an empty array.